The result callbacks in ToggleResultHandler, and in the other handlers and listeners across the task and adapter packages, do their null-parameter checks through the project's own app.lambda.Checks helper. They should use the standard Kotlin runtime checks instead, so that all of this code relies on a single implementation.

ToggleResultHandler switches on its type. Type 0 casts the result to Boolean and queues a BooleanResultAction through runWhenReady. Any other type casts to ActivityResult and queues an ActivityResultAction. Before queuing, each branch calls Checks.checkNotNullParameter on the captured fragment with the name "this$0". Checks is a separate helper that copies what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two implementations to maintain, and possibly different exception behaviour. I am replacing the import and both calls with Intrinsics.checkNotNullParameter. The arguments, the "this$0" label, the casts and the runWhenReady dispatch all stay the same. I am not removing the checks, because they still catch a null captured fragment before it is dereferenced.

The same swap applies to ActivityResultHandler, ResultHandler (including its throwUninitializedPropertyAccessException calls for "task" and "pb"), DismissHandler, AppEnabledListener, DragTouchListener and AppCheckListener. Before anyone deletes app.lambda.Checks, its remaining callers still need a look. A test should confirm that each branch still queues the right action and that a null fragment still throws with the "this$0" name.